When recording cannot start, for example because the activity is set up before any camera surface exists, tapping the record toggle still leaves the screen looking as if it is recording. The toggle stays on, the recording timer shows, and the start sound plays. A failed start should leave the screen visibly not recording.

In the activity's record handler, when the preview run state is 0 and the activity is not finishing, I call mPreview.startRec() and then go straight to playing the start sound, setting the rec-time text and continuing with the timer setup. Nothing checks whether the start worked. Inside Preview, a failure during the recorder setup block is only printed, and execution falls through to prepare/start. Only IllegalStateException and IOException are caught there, so other runtime exceptions from start() are not handled. In none of these failure cases is the recorder released. mRecPreviewRun is set to STATE_REC only after start() returns, so the state itself reliably tells me whether the start succeeded.

I'll keep that state as the single signal rather than have startRec return a flag. In Preview I'll release the recorder and return early on a setup failure, widen the start catch to RuntimeException, and release on prepare/start failures too. In the activity, after startRec, if the state is not 1 I uncheck mTBtnVideoRec and return before the sound and timer. I still need to confirm the rec-time view stays INVISIBLE on that path. The test builds the activity with no camera surface, clicks record, and checks four things: the state is STATE_END, the toggle is unchecked, rel_rec_time_view is invisible, and en_rec_start was not played.